The consent code is hard to read and maintain because several of its types and members have opaque names. The request object sent to the consent endpoint is called `S1`. The device-info fallback values are `Hr.a` and `Ir.a`, and the info getters are `s0()`, `h0()`, `e0()` and `t0()`. Anyone reading how the "did", "dst", "doo" and "int" params are filled has to guess what each call returns. These should get descriptive names across the manager, the request builder and their tests, with no change in behaviour.

`ConsentManager` builds two param maps from `C2_2` info objects. In one, the fallback comes from `Hr.a` until `fullInfoTask` succeeds, and `did`, `dst` and `doo` are read via `s0()`, `h0()` minus one, and `e0()`. In the other, the fallback comes from `Ir.a` unless `baseInfoTask` succeeds, and `int` is read via `t0()`. `requestConsentInfo` takes an `S1`, which the builder constructs and the tests populate with fields like `appId`, `adId` and `debugParams`. The field names are already readable, but the type and accessor names tell a reader nothing. That is the whole problem: it is naming, not logic.

I plan to rename in place rather than wrap the old names in aliases or helper functions. Aliases would leave two names for the same thing, and the callers are few. So `S1` becomes `ConsentRequest`. The fallback fields become `EMPTY`. The getters become `getDeviceId`, `getStorageType`, `getOptOut` and `getIntValue`, matching the keys they feed. The `- 1` on the storage type stays exactly as it is, and so does the rule that the fallback is used until the task succeeds. The same pass picks up other unclear names nearby: `W0_2` in the builder becomes `InputTextWatcher`, and `E7.a` becomes `target` in the normalize test. Each declaring class has to change together with every import and call site, including the fully qualified `ConsentRequest()` construction in `buildConsentParams`. Any other users of these names still need a search before I'm done.

No new test is needed, because behaviour must not move. The existing tests just need the new names. `consentInfoRequestPostsJsonAndParsesTheReply` should still post the same JSON and parse the same reply. `buildsConsentRequest` should still cast the result to the request type and to `ConsentError` with code 3 when the metadata is missing. Compiling and running both test classes is the real check.